When the video item view asks for permissions and both camera and microphone are needed, only the camera permission is requested, so the microphone is never asked for. Video needs audio too, so both permissions should be requested whenever both are listed.

Right now requestPermission in HoneyLoveVideoItemView builds permissionsToRequest with an if/else-if. If the incoming permissions contain CAMERA it adds CameraPermission, and only when CAMERA is absent does it check RECORD_AUDIO and add AudioPermission. So for a video apply array that carries both, the user is prompted for the camera alone and audio recording is left without a grant. The doc comment even states this camera-priority rule, so that comment needs rewriting along with the logic.

The fix is to make the two checks independent by ending the first if and starting a plain if for RECORD_AUDIO. That way each permission is added when it is present. It stays ordered camera first, then audio, and neither present still yields an empty list. I keep the existing PermissionUtils call and the onGranted-only callback path as they are. A test should check all four inputs: both, camera only, audio only, and neither. The both case should produce both permissions, and the other cases their single or empty list.